The comment list screen and the sub-comment screen each decide when paging has ended by comparing the returned count against a hard-coded 20. If the page size the app requests ever changes, these checks fall out of step. Paging would then stop too early or keep asking for pages that do not exist. Both screens should use the app's single shared page size, so the end-of-list test always matches what is requested. A stale unused import should also go.

In CommentListFragment's observer, I treat a successful response with fewer than 20 comments as the last page and pass that to loadComplete. A failed response leaves paging on so the same page is fetched again. SubCommentActivity does the same check inline with its own literal 20. Those literals probably duplicate the page size used when the request is built. I would rather reference the project-wide PAGE_SIZE in com.obrazo.checkrules than add a local constant per screen, because that keeps one source of truth. I still need to confirm that the requests actually send PAGE_SIZE; if they send something else, the comparison would be wrong in a new way.

The behaviour stays the same. Failures still keep paging on, and a null comment list counts as size 0, so an ok-but-empty page ends paging. A full page of exactly PAGE_SIZE keeps paging on. While I'm in these files I'll drop the unused CommentDialog import. A test should pin that sizes of PAGE_SIZE−1 and 0 end paging on success, that PAGE_SIZE does not, and that failure never does.